The request queue in CategoryWallpapers is typed as an unclear class, m0.h_2, and requests go in through a method named a. Callers should use the standard Volley request queue type and its add method, so the fetch code reads plainly and matches the rest of the app.

At present CategoryWallpapers fetches category images only when the network is available. It shows the progress bar, gets the queue from AppUtils.getRequestQueue, builds a ParamsRequest against ApiUrls.fetchCatImagesUrl and enqueues it with queue.a(request). The queue variable is typed m0.h_2, and that name tells a reader nothing. AppUtils is moving to return Volley's RequestQueue and to build it with the DiskBasedCache and BasicNetwork it already uses. Because of that, the local variable here has to become RequestQueue and the call has to become add, or this file will not compile.

I will add the com.android.volley.RequestQueue import and leave the rest alone: the same URL, the same callbacks, and the same toast when there is no internet. The other callers need the same edit, including DisplayImage, LoginActivity, MainActivity, UserWallpaperCollection and RefreshListener. Any remaining references to h_2 still need a look. A test should check that opening the screen with a network available sends exactly one request to fetchCatImagesUrl through the shared queue.